In FrgDebit, the callbacks for re-login and for the QR confirm error can still run after the user has left the screen. When they run after the fragment is detached, the app crashes. These late callbacks should be ignored quietly so leaving mid-request no longer crashes.

In FrgDebit, successUnAuthorize (passed to UnAuthorizeHandler.sendRequestLoginCredit) clears cardLists and reloads them through requireContext(). That call throws once the fragment is detached, which happens if the user navigates away while the re-login request is in flight. errorQrConfirm also runs asynchronously and goes on to manageUnAuthorize() for a "401" code. That work probably relies on a context as well. The simplest remedy is to return at the top of each callback when getContext() is null. Bailing out is the right behaviour because there is no UI left to update.

Sibling fragments such as CardListFragment and StoreCategoryFragment get the same one-line guard in their success, error and fail callbacks, so the pattern stays consistent across the app. Other callbacks in this file still need a look to see whether they need it too. A test should detach the fragment, then fire each callback and check that nothing throws and cardLists is left unchanged.